From the chess lobby a player cannot start a network game. The lobby lists the connected players, but clicking a player does nothing, and the rows have no visible button. An invitation that somehow arrives opens a dialog with an empty title, and answering it does nothing, so no battle ever begins. Players should be able to click a listed player to invite them. The invited player should see who is inviting and be able to accept. Accepting should start the game for both sides. Without this, the chess game's network mode cannot be used.

Today `ScreenParties.init` builds a plain `GDXDialog` for `inviteDialog`, so its yes button has no effect. `display` draws only each `JoueurNetLine`'s text, not its button. `onTouched` only handles `btnRefreshGame`, which sends a `RequestListeJoueursMessage`. Two touch problems follow: clicks on a player's row are ignored, and while the dialog is shown, touches still fall through to the lobby underneath. The missing piece is the lobby side of the invitation handshake.

I will subclass the dialog inline and override `onYes` to send an `AcceptInvitationMessage` to the server with `opponentId` and our own `GDXGameNet.playerNet.id`. The server pairs the inviter, as host, with this player and begins the battle. I do this rather than handling the answer in `InviteBattleMessage` because the dialog is where the user's choice is made. `onTouched` will first hand every touch to the dialog while it is visible and return, so nothing behind it gets clicked. `display` will also draw each row's button.

A click on a row sends an `InviteBattleMessage` straight to that player through `sendMessage(j.joueur.id, …)`, carrying our own id, so their dialog answers back to us. Other pieces move with this. `InviteBattleMessage` should give the dialog a title naming the inviter. `ChessGame`'s `beginBattle` must switch to the game screen and start the turn by role: host blue, guest red. `ScreenGame` and `GameRules` need to send placements, moves and passes to the opponent through the server. Inviting yourself is possible if your own row is listed, and that probably still needs a look. A test should drive a headless window: the invitation arrives, yes is pressed, the acceptance goes to the server, the battle begins, and moves are relayed in both directions.